Links to our own domains, or to the partner domains we allow, are not recognised when the host has uppercase letters. Such links open outside the WebView or go nowhere. Host matching should ignore letter case and should work for any domain, not only our own.

At present, when a link loads in the news WebView, the activity takes the host from Uri.parse(url).getHost(). It keeps the page in-app only if WebViewUtils.isOwnHost finds that the host equals SpAppURL.DOMAIN or "radio.example", or ends with a dot plus one of them. That check is a plain case-sensitive comparison. getHost probably returns the host with its case as written, so a host with capital letters fails to match, although host names ignore case. The name isOwnHost also misleads, because callers pass partner domains as well. I'll rename it to isHostOf and lowercase the host with Locale.ROOT, so a locale such as Turkish cannot change how the letter I folds.

I lowercase only the host. The domain arguments at every call site are lowercase literals or constants, so they need no change. Every caller must switch to the new name: this activity, WebActivity, WebChoiceActivity, TermsOfUseActivity, NotificationHistoryActivity, MainActivity, and the javadoc on DOMAIN2. Tests should check four cases. A mixed-case host matches. An exact host and a subdomain match. A host that only contains the domain name, without the dot boundary, does not match.